The high-score storage code has accumulated small pieces of noise that make it harder to read than it needs to be. Strings are converted to strings again before being split. A one-off copy of the score is made only to be passed on. An empty string is appended to an already-converted number. Across the score package the same kind of clutter shows up elsewhere too. I want the code tidied so intent is obvious, with no change to how scores are ranked, stored or submitted online.

In the high-score store the entries are plain strings holding a name, a score and a flag, separated by spaces. Several places still call toString() on them before split(" "): the full-board check in addScore, the bubble sort comparing entries j and j+1, and the qualification check on slot 9. On a String, toString() returns the same object, so dropping it changes nothing. In the submission path, a final int newScore copies score and is then passed through Integer.toString(newScore)+"". The copy is probably left over from earlier code, perhaps an anonymous class that needed a final capture, and the trailing +"" is a no-op. Passing Integer.toString(score) directly gives isEnabledFor the same string.

I am keeping the edits minimal and leaving the split-and-parse pattern as it is, rather than reworking entries into a small record type. A restructure like that would touch persistence and the leaderboard, and that goes beyond a cleanup. Edge cases stay as they are. The null check on entries[9] still guards the slot-9 parse, and I must make sure score is not reassigned between the old copy and its use, so the value sent does not change.

The same tidying fits alongside. The leaderboard can drop a single-use local for the table view id. The name dialog can use Color.TRANSPARENT instead of a literal 0, and dismissAndSave can become dismissAndSubmit, because it submits online. Any callers of that method need updating. Tests should confirm that ordering and the ten-entry cutoff are unchanged, and that the submitted score string is identical.